The LAN search dialog on the add-camera page freezes the screen while it searches, because the search runs on the main thread. Its results also differ from the page's own search: cameras already in the home are not marked as added, so a user can pick one again. Opening the dialog or pressing Refresh should search without blocking the UI. The dialog and the page should show the same list with the same "already added" marking. If two searches overlap, each camera should still appear only once.

Today showLanSearchDialog clears searchResults and calls Camera.SearchLAN() directly on the main thread. It builds a CameraInfo for each st_LanSearchInfo and then notifies cameraAdapter. The Refresh button repeats the same steps and also notifies the dialog's CameraListAdapter. None of these results is compared with the home's existing devices, so isAdded stays false for them. The page already has a background search whose results come back through the Handler as msg.obj, and that path marks cameras already in the home. So the dialog runs a second, weaker copy of a search the page already does well.

The fix is to have both the dialog and Refresh call the page's existing background search, probably startLanSearch. That takes the blocking call off the main thread and gives the dialog the isAdded marking without extra work. I could move the inline loop to a worker thread instead, but then two search paths would each need to know which devices are already added.

Sharing the search causes a new problem. The Handler only does addAll on searchResults. Until now the dialog cleared the list first, but the background path never did. If a search is running and the user presses Refresh, or opens the dialog while the page's search is under way, every camera is listed twice. I will clear searchResults inside handleMessage just before addAll. The last search to finish then owns the list.

The dialog's ListView adapter no longer gets notified directly, because the results arrive later on the Handler. I will register a RecyclerView.AdapterDataObserver on cameraAdapter whose onChanged calls the dialog adapter's notifyDataSetChanged. That only works if the Handler calls notifyDataSetChanged on cameraAdapter, not a range-specific notify, so I still need to check that. I also need to confirm that the search button state handled in the Handler behaves correctly when the search starts from the dialog.

A test should pin down three things. Two overlapping searches must leave each camera in the list exactly once. The dialog must show the same entries and isAdded flags as the page. Opening the dialog or pressing Refresh must return at once rather than wait for the search.